Visibility calls across the app's click listeners and callbacks pass the bare integers 0 and 8, and several files carry comments explaining what those numbers mean. Readers should see what each call does (show or hide) without having to remember the platform's numeric values.

In the workspace fragment's click listener, the edit toggle checks whether the right title text reads "编辑". If it does, the click enters edit mode: it shows the tip with setVisibility(0), sets the title to "完成", turns on drag, and disables refresh. Otherwise it hides the tip with setVisibility(8) and reverses each of those steps. The values are correct, because 0 is View.VISIBLE and 8 is View.GONE, but the intent has to be decoded. Other files even added comments just to do that decoding.

I'll use View.VISIBLE and View.GONE in place of the literals. These are compile-time constants with the same values, so behaviour does not change, and the comments explaining 0 and 8 can be deleted where they appear. View is already imported here, since the class implements View.OnClickListener. The same swap goes into the other listeners and callbacks. No new test is required beyond checking that the tip still appears in edit mode and is gone afterwards.